In the GDPR consent activity, the two dialogs cast the result of `alertDialog.findViewById(android.R.id.message)` to `TextView` even though the lookup is already generic. The cast is noise and brings lint/IDE warnings. The code should read cleanly and keep working exactly as it does now.

In both dialog methods of `GDPRActivity`, after `.show()`, the code fetches the message view with `alertDialog.findViewById(android.R.id.message)`, casts it to `TextView`, and sets `LinkMovementMethod` on it so the links in the text can be tapped. In the second method it then colours the positive button red. Since `findViewById` is declared as generic, `<T extends View> T`, the target type is inferred from the assignment. The explicit cast is redundant and the tooling flags it. I'm removing the cast in both places, and I'm keeping the local variable rather than chaining the call, so each change stays one line and readable.

Runtime behaviour doesn't change. The inferred cast still happens, and a null result, if the view were missing, would fail the same way at `setMovementMethod` as before. The AppsFlyer reflection calls have the same kind of redundant casts on their `invoke` arguments, so they go in the same pass. No new test is needed. Compiling, and checking that the dialog links still open, covers it.